The question-and-answer screen's code is hard to follow because its names don't say what things do. The task that downloads the list of questions is called as if it loaded statistics. The array holding the returned questions carries an announcement-style name. The dialogs are named alert11. The HTTP success check compares against a bare 200. The sending task also keeps a JSON array field that nothing uses. I'd like these named for what they actually are and the dead field dropped, with no change in behaviour, so the screen is easier to maintain.

Right now this activity starts an inner AsyncTask called StatsLoader in two places. One is when the screen opens and the network is connected. The other is inside QuestionSender after a successful send, again only when connected. StatsLoader posts a request, checks that the response code equals 200, and reads a "success" field. When that field is "1", it pulls the "duyuru_gelen_bilgi" array into a field named duyuruGelenBilgi and loops over it, reading soru_id, soru, soran_kisi and so on. So the task loads questions, not stats, and the array holds incoming questions, not announcements. The names look carried over from another screen, and they mislead anyone reading the code.

I'll rename the class to QuestionListLoader and its local variables to match at both call sites. The array field becomes gelenSorular, which fits the other Turkish field names in the same loop. The JSON key "duyuru_gelen_bilgi" has to stay exactly as it is. It is the server's contract, and renaming it would break parsing silently. The rename is about the Java identifier only, not the payload.

The literal 200 appears in both StatsLoader and QuestionSender. I'll use HttpURLConnection.HTTP_OK in both. The connection is already an HttpURLConnection, so the constant is probably already importable. I still need to check that the import exists, or that the type is referenced fully qualified. The value is the same, so behaviour doesn't change. Other non-200 handling, such as where responseCode gets stored, stays as it is.

The alert11 variables get renamed to alert. One is in the ask-button click handler, built from a builder. The other is in QuestionSender's error path, the dialog that shows "Hata Kodu: " plus responseCode. They live in separate scopes, so reusing the same local name doesn't conflict. QuestionSender also declares a JSONArray mAndroid that is never read or written there. I'll delete it. Before that I'll search the class to confirm nothing else refers to it.

I'm not changing any logic here. That includes the offline behaviour where the list silently stays empty, and the odd success == "1" reference comparison next to equals. Those could be looked at separately, but mixing them into a rename would make the change harder to review. Other files in the project might refer to SoruCevap.StatsLoader. That's unlikely for a package-private inner class, but a quick project-wide search will confirm the rename leaves nothing dangling.

There is no behaviour to test, so what matters is that the project still compiles and the screen acts exactly as before. Opening it online should show the question list. Sending a question successfully should refresh the list. A server response without "success" should still show the error dialog with the same title, message and "Tamam" button. If there are instrumentation or unit tests around the parsing, they should still pass with the unchanged "duyuru_gelen_bilgi" key.